The notification builders in ScreenOnMonitor are configured with bare numbers for visibility, priority and badge icon type. Nobody can tell what settings a notification gets without looking up what those numbers mean. The builders should state their intent in readable form while every notification behaves exactly as it does today.

ScreenOnMonitor builds its notifications in two places, each starting from a NotificationCompat.Builder. The first calls setVisibility(1), setPriority(-2) and setBadgeIconType(2). The second calls setVisibility(1) and setPriority(-2). These are raw integers. I want each one replaced with the named NotificationCompat constant that holds the same value: VISIBILITY_PUBLIC for 1, PRIORITY_MIN for -2 and BADGE_ICON_LARGE for 2. I'll confirm each value against the support library before swapping, so the behaviour can't change. Once that is checked, the swap is only about clarity.

I'm not defining local constants, because the library already provides these names and readers will recognise them. The same cleanup is probably happening in other classes that use magic numbers, such as intent flags and SharedPreferences modes. The rest of the builder chain stays as it is. There is nothing new to test. At most, a check could confirm that the built notification still reports minimum priority and public visibility.